The on-screen player tests cover starting playback from the Songs tab, but nothing yet checks the control bar itself. Skip forward, skip back, pause/resume and the repeat-mode icon could break without any test failing. We want a test showing that these buttons actually drive the playing service. It should also show that cycling repeat mode reaches the player and is saved to the stored play configuration. This is the J5 and J6 behaviour.

The existing tests in PlayerOnScreenTest start a song with playFromTheSongsTab and read the screen with ScreenPrinter. From there they check texts and the view model's refresh count. The control bar's buttons are never pressed, so the link from UI to PlayService and on to the database is unchecked. I'll add one test that starts "Morning Tone" and clicks the buttons by their content descriptions, spelled as the app spells them: "Play next song", "play previous song", "Pause" and "Repeat model". After each skip or pause click it checks service.currentPlayTrack's name or service.getPlayer().isPlaying(). "Pause" is clicked twice because the same control toggles between pausing and resuming. Every effect goes through the service, so each assertion needs an await first, or the test would be flaky.

For repeat mode I expect the player to start at 2. One click should move it to 1 and a second to 0, which fits a cycle of 2, 1, 0. The mode must also be saved. I'll wait until PlayConfigDao().findConfig() is non-null with getRepeatModel() of 0, because the config row may not exist yet and the save could lag the player. Then I'll assert both the player and the stored value. "Night Pulse" as the next song depends on the list order in the test data. I should check that order before relying on it.